The water-loop balance numbers (the cold plate's tank size and supply temperature, plus fan draw, capacities and pump flow on other machines) are scattered as bare literals. They should live in one place so tuning stays consistent across machines, tooltips and monitors.

ColdPlate builds its CoolantLoopHandler with a literal 1000 mB tank. In its cooling setup it passes a hardcoded 20f as the supply temperature to thermal.setLiquidCooling. The CRAH uses that same 20 °C as its room-cooling floor, so the two values are meant to stay equal. Right now nothing ties them together, and retuning one would quietly break the other. The same pattern repeats elsewhere: the 1200 mB/tick pump figure sits in the pump, the loop monitor and the Jade tooltip, and fan watts and max capacities are duplicated inside the CRAH's, dry cooler's and cooling tower's electricWatts and capacity checks.

I'm moving these into named constants on WaterLoop, which already holds the loop formulas (coldPlateCapWatts, coldPlateWattsPerK). Here that means a cold-plate tank constant and SUPPLY_C. A per-class constant wouldn't give the sharing that SUPPLY_C needs. Behaviour must not change: the tank constant should be 1000 and SUPPLY_C should be 20. A test should check those values and that the cold plate and the CRAH floor read the same supply temperature.